Several fields on ServerConfig can be read but not changed after construction: the log, tracking and crash-report toggles, the config URL, reinstall URL, wrapper config, tid and AppsFlyer dev key. Callers that need to adjust one of these (for a test setup, a different environment, or a runtime override) have no way to do it. I want each of these values to be settable on an existing config, in the same fluent, chainable style callers can use when building it.

ServerConfig exposes getters such as getConfigUrl, getReinstallUrl, getWrapperConfig, getTid and getAppsFlyerDevKey, plus the crashReportEnabled accessor near them. I have nothing to write any of these fields with, so whatever the class is first given is what every caller has to live with. The fix I have in mind is a mutator for each, and I'll have every one return this so calls can be chained. That fits a builder-like object better than void setters, and it means setting several values still reads as one expression. I'll add setLogEnabled, setTrackingEnabled and setCrashReportEnabled for the three booleans, and setConfigUrl, setReinstallUrl, setWrapperConfig, setTid and setAppsFlyerDevKey for the strings. The three boolean setters go together right after the crash-report getter, and each string setter goes right after its getter so the pairs stay together.

The string setters take @NonNull parameters, in line with how the class seems to treat these values. The annotation is only a hint, though; I'm not adding runtime null checks. The fields therefore can't be final, and I still need to confirm they aren't declared final somewhere else in the class. A test should check that each setter returns the same instance and that the matching getter then gives back the new value. It should also check that chaining several setters leaves every value in place.